The schedule test finds the visible rider page by assuming the pager holds exactly two children and matching a child's left edge to the pager's scroll position. This breaks easily. The test should find Ann's page by her name, so it stays reliable.

Right now the test takes the ViewPager with id pager and waits until childCount is exactly 2. It then takes the child whose left equals the pager's scrollX and slides btn_arrived on that page. That ties the test to how many pages the pager keeps attached and to the scroll having settled. If the rider count or the offscreen limit changes, the wait on 2 may never end, or may match the wrong page. A match on scroll position also says nothing about whose page it is, though the test means Ann's.

I'll look Ann's page up by name with a page(activity, name) helper. I still need to check whether that helper already exists in this test class. It is clearer than trying to tune the child-count wait. The asserts after it stay the same: the dialog shows and reads "Drop off Ann here?", which is what makes sure the right page was slid.